The Robolectric job tests run at inconsistent screen heights: some use h2000dp and some h3000dp. The suite should run every job test at one shared, tall screen height, so flows whose views sit further down a screen stay reachable and the setups stay comparable.

Today OrderListJobTest pins its two tests, the unpaid-order cancel flow and the status-pages flow, to h2000dp through per-method @Config qualifiers. Elsewhere, LocationJobTest and HomeFeedJobTest use h3000dp at class level, and the rest use h2000dp. A tall virtual screen probably lets RecyclerViews and scrolling pages lay out all their rows, so tests can find views without scrolling. With two heights in use, a screen that grows can leave some tests short of room while others pass.

I'll raise everything to one height, h4000dp, which exceeds both current values. I'm keeping the per-method annotations here rather than moving to class level, since this file keeps its existing style. The same change goes into StartTest, SearchJobTest, MallJobTest, OrderJobTest, ShopJobTest, FavouriteJobTest, AccountJobTest, PayJobTest, LocationJobTest and HomeFeedJobTest. No assertions change. The tests should still pass, and the order rows and status buttons should still be found once laid out at the new height.